Some local variable and parameter names in the EAV base service mislead the reader. The search helpers for attribute keys, values, key relations and value relations take a parameter called `serviceName`, but it holds a service object that `doSearch` is called on, not a name. In the insert loop, each map entry is called `tempMap`. Readers and subclass authors can wrongly think a string goes in, or that a whole map is handled. The names should say what the values really are. Behavior must stay exactly the same. Similar small naming fixes are being made in the other service base classes.

Right now `doSearchAttrKey`, `doSearchAttrValue`, `doSearchAttrKeyRel` and `doSearchAttrValueRel` each take an `Object serviceName`. That object goes straight to `ReflectionUtils.invoke(serviceName, "doSearch", filter, new Page(), ...)`. So it is the target instance of a reflective call, not an identifier for looking one up. The key search passes "sort" as the sort field. The other three pass an empty string. In the insert loop, the iterator over `paramMap.entrySet()` yields a `Map.Entry<Object, Object>` named `tempMap`. Its value gets `insertSelective` called on it, with its key as the argument. Both names suggest types the values do not have.

I will rename the parameter to `service` in all four helpers and the loop variable to `tempEntry`. The sort argument, the hook calls before and after, and the return values stay exactly as they are. I considered typing the parameter more strongly instead, for example as the base service class. The call goes through reflection, though, and its callers probably pass varied objects, so narrowing the type could break subclasses. I also considered a broader cleanup of the `temp` prefix, but I am keeping the change to the misleading parts only.

Parameter names are not part of a Java method signature. So subclasses that override these protected methods still compile and override correctly, whatever they call the argument. Callers passing arguments by position are also unaffected. One thing still needs a look: whether any override refers to the parameter in a Javadoc `@param serviceName` tag. That tag would go stale, but it would not break the build. The comment above the loop says the insert order follows HashMap iteration rather than the order of the comma-separated values. That stays true, because the iteration itself does not change.

No new behavior needs testing. The useful check is that the build still compiles and that existing tests for the attribute search and insert paths pass unchanged. If a test exists or gets added, it should pin down that `doSearch` is invoked on the object passed in, with "sort" for keys and an empty string for the other three. It should also confirm that each entry's value receives `insertSelective` with its key.